The EAR editor example, the deployment configuration example and its test each hard-code the EAR's modules: archive names, component names and, in the editor, the context root "orders". These lists can drift from what the EAR project's META-INF/application.xml actually declares, and every caller has to repeat them. The host should take the modules from the EAR's own deployment descriptor, so the examples always show exactly the modules the EAR declares.

Right now the editor example builds a LinkedHashMap of component name to archive ("ordersweb" → orders.war, "OrdersRA" → OrdersRA.rar) and hands it to EarHost.component. It then builds its own Application model from the same map. Any archive ending in .war becomes a Web module with context root "orders", and anything else becomes a connector. The other callers pass a singleton map for ShopRA. None of this comes from the EAR itself, so a descriptor that lists different modules or a different context root goes unnoticed.

I'll move the knowledge into EarHost, which already plays the component model. component(project) will derive its references lazily from the descriptor, when getReferences is asked for. Each component gets its archive name without the extension, which is the IDE's default. A modules(project) map gives archive → context root, with null for non-web modules. An application(project) method builds the Java EE model the editor used to assemble by hand. Putting the model-building in the host rather than keeping it per example means the editor, the deployment example and the test all read the same source of truth. Since descriptor reading can fail, application and modules throw Exception, so callers probably need to declare or handle it. An archive name without a dot has to keep its full name as the component name.

The test and the deployment example then drop their hard-coded maps. The example picks the first module with a context root for the wrapper instead of "/shop". A test should check that the references and the modules match application.xml in order, including the web module's context root.